In FlagsParcelable.writeToParcel, the value returned by beginObjectHeader sits in a variable called just `i`. A reader can't tell it is the header position that finishObjectHeader needs to close the object. It should get a name that says what it is, with no change in behaviour.

Right now writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in `i`. It then writes the six boolean flags as field ids 1 through 6 and passes `i` to finishObjectHeader. The comment already says this position must go to finishObjectHeader, but the name `i` looks like a loop counter and says nothing about that. Renaming it to `headerStart` makes the begin/finish pairing clear where it is used, and the comment then matches the code. I'm choosing a plain local rename over inlining or reworking the writer calls, because the value has to be held across the field writes anyway.

Nothing else changes. The field ids, their order relative to CREATOR, and the flags written all stay exactly the same, so the parcel bytes are identical. The same naming cleanup is going into nearby code, such as EventVerifyTask and JobBase. A round-trip test is worth having: write a FlagsParcelable with mixed flag values, read it back through CREATOR, and check that every flag survives.